The cloud record presenter no longer lines up with the record playback presenter interface. Its SD play-info methods are named with different capitalisation, and it cannot request an SD record list by timestamp alone. Playback screens need both requests through the interface so the project builds and SD playback works.

Right now CloudRecordPresenter declares getSdRecordPlayInfo(long, int) and getSdRecordPlayInfo(long), both marked @Override. RecordPlaybackPresenter spells its method getSDRecordPlayInfo(long, int). Java names are case-sensitive, so neither method overrides anything. The @Override fails to compile and the interface method stays unimplemented. I could drop the annotations, as was done for a few activity and fragment methods elsewhere. That would leave the presenter outside the contract the fragments call through, so I am renaming both to getSDRecordPlayInfo instead. I am also declaring the single-argument getSDRecordPlayInfo(long startTime) on the interface so the timestamp-only overload is reachable there. Both still forward unchanged to controlManager.getSDRecordPlayInfo.

The presenter also needs getSDRecordList(long timeStamp), forwarding to controlManager.getSDRecordList(timeStamp). I still need to confirm that the controller has that single-argument overload. I also need to check that the interface declares it; if it does not, I will add it, or the new @Override will fail in the same way. Any callers still using the old getSd spelling must be updated. A test should pin that each interface call reaches controlManager with exactly the timestamp, and position where given, that it received.